The QingTing classify-info screen no longer fits the renamed QingTing APIs that the other QingTing screens now use. Tapping a category should open its detail page, and paging through category stations should keep working, with load failures clearing the loading spinner and the load-more state. Bring this screen in line so it builds and behaves the same as before.

Right now this fragment calls the older names. It hands the tapped QingtingItem to FragQingTingdianBoCategoriesShowDetails through setItem. It fetches the token with QingtingTokenManager.getInstance().getToken() before calling ChannelActions.loadCategoryStations with a page size of 50. Its ChannelActions.LoadCallback overrides onFailure. The sibling screens already take the token from loadToken().accessToken, one of them overrides onError, and another implements onSuccess. So the token manager and the callback interface have probably been renamed, and the category details fragment probably now exposes setCategoryItem. In that case this file stops compiling or no longer overrides the callback it needs.

I'll follow the new names rather than add compatibility aliases on the old API, because the other QingTing and radio screens are moving to the same names. The error handler's body stays as it is: it resets loading, hides the loading dialog and completes load-more. The success override in this file still needs a look, since another screen uses onSuccess. To test, check that a failed category load fires onError and clears the spinner, and that tapping an item passes it through to the details fragment.